When sharing the underwriting report as an image fails because the PNG cannot be written to the cache, the app still opens the share sheet with nothing attached, and the user gets no explanation. The share should not go ahead when there is no image. The user should see a short message saying the report image could not be saved. The file stream should also always be closed, even if writing fails.

In the share handler of UwReport, the bitmap is compressed into shared_image.png under the cache directory, the stream is flushed and closed, and FileProvider.getUriForFile produces bmpUri. If flush throws an IOException, close is never reached, so the FileOutputStream leaks. The catch only logs, so bmpUri stays null and execution falls through to build and send the ACTION_SEND intent without a stream. That is what puts an empty share sheet in front of the user.

I'll move compress and flush into a try block and put close in a finally, so the stream is released on every path. I'll keep the existing IOException catch and its log line, and after it I'll check whether bmpUri is null. If it is, I'll show a short Toast and return true, so the menu item still counts as handled and the intent is never built. The IllegalArgumentException from getUriForFile is still not caught, as the existing comment notes. That one is out of scope here. A test should force the write to fail and check three things: no share intent is started, the toast appears, and the stream is closed.